When a challenge question is interrupted and then resumed, its timer restarts with a full allowance instead of continuing from the time that was left. Players can gain extra time this way. The timer should pick up exactly where it stopped.

Right now startQuestionTimer gathers the delegates, this activity plus the navigation bar's timer delegate when there is one. It then builds a brand-new timer through builder.buildQuestionTimer only to read getMilliTimeToEnd from it. That new timer has never run, so the value it reports is probably the full question time. Passing that value to questionTimer.resume therefore throws away whatever the running timer had used up. The fix is to ask questionTimer itself for its remaining time and resume it with that. Doing both through a single safe call also means a null timer does nothing, the same as today. Because the throwaway timer and its delegate list go away, nothing else needs to be built here. The music start is unchanged.

While in this class I also want to look at the showOnce call for the help dialog. It formats its own preference key string from id, and there is a key variable in scope. I believe that variable is the key the shown-once state is meant to use, so the call should pass it. Otherwise the dialog could be tracked under a different key than the rest of the method expects. I still need to confirm what key holds before relying on that.

A test should start a question and let some time pass. It should then abort and resume, and check that the time left continues from where it stopped rather than resetting.